The anchor's bottom bar on the live page is an empty frame today: it has no buttons and keeps no state, so the anchor has no message, PK, record, share, tool, task or More entries. The live page needs a working bar. Its buttons should carry the ids that the page's click handling already tells apart. It should show and hide entries, dim disabled ones, and mark unread or new items. It also needs to follow secret-live and streaming state for the More menu and give way when large subtitles take the row. Without this, the anchor cannot reach these controls at all.

Right now LiveBottomView is a FrameLayout with two constructors and nothing else. It builds no children and holds no fields, so there is nothing for the live page to click, show, hide or enable. The page probably already calls into the bar for visibility, dots, enabled state, orientation and menu state. I still need to check which calls it makes, but the bar has to answer all of them before the anchor can use it.

The buttons sit in a single row pushed to the trailing edge. A horizontal LinearLayout with center-vertical and end gravity gives me that with no offset maths, so I switch the base class instead of laying children out by hand inside a FrameLayout. Each button is a 36dp ImageView with a leading margin of a sixth of its size. Message, PK, record, share, tool and task take R.id.bm0, bm1, bm2, bm3, bm4 and bm6, and More takes R.id.blz, because those are the ids the page's click handling tells apart. Beauty, music, link, gift and virtual get View.NO_ID for now. The virtual button and a trailing tip icon start out gone. initViews clears the children first, so calling it twice does not duplicate the row. setListener walks every child, so it only does anything once initViews has run. The page has to keep that order.

For the unread and "new" markers, I could overlay a separate dot view on each button. Instead I keep dot references that point at the button itself and toggle its activated state, and the live_bottom_button drawable shows red when activated. This keeps the row flat, but I need to make sure that drawable has an activated state, or the markers will never show. The message dot is set through several method names the page may use, and all of them go through one setter. Tool and virtual work the same way.

Enabling and disabling also changes alpha: full opacity when enabled, 0.4 when disabled, so a disabled entry looks dimmed and not just dead. The show and enable helpers ignore null views, so a call that arrives before initViews does nothing instead of crashing. Orientation is stored and triggers requestLayout. Nothing in the row depends on it yet, so both orientation paths only record the value and request a layout.

There is some state that interacts. Secret-live mode hides the record button. The More menu's state is 2 when in secret mode and 1 when streaming, and secret mode takes precedence, with 0 otherwise. Large subtitles hide the task and record buttons. When the subtitles go away, record must come back only if we are not in secret mode, so that rule checks privateMode and does not just flip record back on. Selecting More marks the button as selected, which is how the page can show that its menu is open.

A test should check that after initViews each id-bearing button has its expected id and the More button has R.id.blz. It should check that the tip icon reports hidden and the virtual button is gone. getMenuState should return 0, 1 and 2 for the plain, streaming and secret cases, including secret while streaming. Turning large subtitles on and off in secret mode should leave record hidden. A disabled entry should report not enabled with alpha 0.4. Setting a dot should mark the matching button as activated.